The main UI screen doesn't compile because it imports the account response, billing API and user store from packages those classes aren't declared in. The app and its tests need to build against one consistent package layout.

The main UI file imports `AccountResponse` from `data`, `BillingApi` from `data.api` and `UserStore` from `store`. But `BillingApi` is declared in `data.remote`. That file's own imports are also off: it pulls `UserStore` from a `storage` package and uses short, unclear names `o` and `m` in its return types. The references disagree with each other, so nothing resolves. I'm settling on `model` for data classes like `AccountResponse` and `ApiResponse`, `data.remote` for the API objects, and `util` for `UserStore`. I'm pointing every import at that layout rather than moving classes back or adding aliases, because the new tests already expect these packages.

In this file only the three import lines change. The RxJava imports and the code below stay as they are. In `BillingApi`, I spell its return types out as `Observable` and retrofit's `Response`. Other callers of these classes probably need the same import fixes, so I'll search for them. The check is that the project compiles and that `RemoteApiTest` and `StoresTest`, which import from `model`, `util` and `data.remote`, build and run.